In the login screen, the method that runs after a successful login calls its parameter `baseBean`, although the value is a `LoginInfo`. The misleading name makes the post-login navigation harder to read. The parameter should get a name that says what it holds, with behavior left exactly as it is.

`navigateAfterLogin` takes a `LoginInfo` but calls it `baseBean`. That name is probably a leftover from a generic response-wrapper habit. The method serializes the value with `HttpUtil.toJson` and stores it through `UserInfoStore.saveLoginInfo`. It then checks `isNewFlag` against "1". If it matches, it opens `AddressCreateActivity` and passes the flag along as an extra. Otherwise it falls through to the `fromIndex` branch. Someone reading this could easily think a wrapper object is being saved rather than the login payload. I'll rename the parameter to `loginInfo` and update its three uses: the JSON save, the flag check, and the intent extra.

This is a local rename only. The signature's type and arity don't change, so callers need no edits. The "isNewFlag" extra key and the "1" comparison stay the same. In the same spirit, I'm also renaming the one-letter `t` to `now` in `MainActivity.onBackPressed`. There is no behavior to test beyond what existing flows already cover.